The CreateReportSchema action is hard to read and maintain because its local names mislead. The value of the ResourceName input sits in a variable called reportName, even though ReportName is a separate input. AttributeResources and SegmentingResources land in variables named after segments and date segments. The manager-account pseudo column is typed with a bare numeric code. Other names, such as x, split2 and mea, are opaque. I want the names to match the inputs they hold and the column type to be readable. Behaviour must stay exactly the same, so the next person to touch this action does not misread it.

Right now the action reads several inputs and stores them under names that do not match. ReportName goes into viewName, which is fine. ResourceName goes into reportName, and that is the worst of the set, because anyone scanning the method would assume it holds the ReportName input. AttributeResources is stored as segmentsList and SegmentingResources as dateSegmentList. The real Segments input is stored as segmentList, so segmentsList and segmentList differ by one letter and mean different things. That is a trap.

My plan is a pure rename. I'll call the ResourceName input resourceNameInput. I avoid plain resourceName because that name already exists as the lower-cased value that the rest of the method uses, so this keeps the raw input and the normalized form apart. AttributeResources becomes attributeResources and SegmentingResources becomes segmentingResources. These names mirror the input keys exactly, so each call to addAttributeColumns plainly states which input it consumes.

The pseudo column for the manager account is built with a FieldInfo whose type argument is -5, and its comment just repeats "type -5". In java.sql.Types, -5 is BIGINT. Using Types.BIGINT gives the same value and says what it means, so the column definition does not change. It needs an import of java.sql.Types. I'll also reword the comment to say BIGINT. I'd rather use the standard constant than add a local constant, because the JDBC one is what readers will recognize.

The smaller names get the same treatment. The loop variable x over connection.getTables becomes table. In addNamedColumns, split2 becomes names and mea becomes name. I'll leave the column variable and the try/find logic alone. Each renamed local is only used inside its own method, so the change stays within this file. Still, I should check that no new name shadows an existing field or local. resourceNameInput, attributeResources, segmentingResources, table and names all look unused elsewhere in these methods, but that is worth a compile check.

There is one edge I care about. The error message for a missing ResourceName must still name the input "ResourceName", not the variable, and the string literal stays as it is. The emptiness check and the toLowerCase step stay, now applied to resourceNameInput. Whether metrics and segments are read, and in what order the column lists are added to resourceMeta, is untouched. The behaviour when inputs are empty is also untouched.

For tests, I'd pin down that the generated schema is unchanged. First, run the action with ResourceName, AttributeResources, SegmentingResources, Metrics and Segments all set. Then assert that the output columns and their order match the current output. That includes the manager-account pseudo column with type BIGINT (-5), size 2000, and the same flags. A second case should omit ResourceName and confirm the same error message comes back.